When a service screen such as the face liveness entry screen gets its result back through a new intent, the result is handed on but the screen stays open. The service instance also lingers until the screen is destroyed. The screen should close and release its instance once the result has been delivered, so each flow answers its caller exactly once and leaves nothing behind.

Today the base class's onNewIntent calls setIntent with the incoming result intent. Because of that, this onNewIntent has to read KEY_SERVICE_INSTANCE from getIntent() before calling super, which the comment there explains. The base class is changing to keep the screen's own intent, call finish() from onNewIntent, and have finish() release the service instance. With that in place, the early read and its comment are stale. I can look up SPLiveIdentityService with getIntent() after super, since that is still the original launch intent.

The risk is ordering. super now calls finish(), which clears the instance, and only after that do I look up the service. If the clear runs right away, liveService comes back null and the result is silently dropped. I need to check that clearServiceInstance defers its release, for example by posting to the main looper; the Looper import in the base class hints at that. The existing assumption that the result intent always has extras with an int "code" stays as it is. A test should deliver the result intent, idle the main looper, and then check two things: the callback received exactly the success result, and the entry activity is finishing. The bind card flow needs the same check, plus a check that its instance is gone.